The binding code in this member card / point info screen sets its text through a project-local TextBindingAdapter from the text package. The other generated bindings now rely on the standard data binding library adapter, and this file needs to match. That keeps one text-setting path across screens instead of a local copy.

Today this binding imports text.TextBindingAdapter and calls its setText for three views. rankText gets the subtitle value, dateText gets the point-expiry value, and bodyText gets the name value. Each call is gated on its own dirty-flag mask: 0x34, 0x38 and 0x31. The comment on rankText says it is filled from cardNumber, but the value passed is viewModelSubtitleGetValue. That mismatch is unclear, and I'm not touching it here. The sibling bindings (CheckinResult, Auth, RegistConfirm, Login) are moving to TextViewBindingAdapter, so I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText(view, value) calls. The dirty-flag checks and the values passed stay exactly as they are.

The local adapter probably handled null or unchanged text in its own way. TextViewBindingAdapter.setText skips the write when the text is unchanged, so a null value should still clear the view. Other call sites still referencing text.TextBindingAdapter need a look before that class can go. A test should bind a view model, then a null one, and check that all three views show the expected text.